When an audio or video file is picked in the upload e-class dialog's result handling, the picked item's URI sits in a variable named as if it were an image. That misleads anyone reading or changing the upload path. The variable should be named for what it holds, a media item, with no change in behaviour.

In onActivityResult, when the result is RESULT_OK and the request code is PICK_AUDIO_REQUEST_CODE or PICK_VIDEO_REQUEST_CODE, the handler takes data.getData() into a local called imageURI. It stores the path from Utility.getPathFromURI in selectedFileMap under indexBySelectId(selectedFileId), shows the VideoView, sets it to that URI in both the audio and the video branch, and starts playback. Nothing in this branch deals with images, so the name imageURI is simply wrong. I rename it to mediaURI everywhere it is used in this branch and leave the logic alone.

I considered folding the identical if/else around setVideoURI together. That would be a change of structure, though, not naming, so I leave it for now and keep this a plain rename. Sibling fragments have the same kind of leftover name and get the same treatment. There is no behaviour to test beyond checking that the handler still builds and that picking audio or video still stores the path and plays the preview.